The web view screen still calls the status-bar and local-preference helpers through their old Kotlin file-facade names, StatusBarUtilKt and DataStoreUtilKt. Other screens, such as the material folder screen, are moving to StatusBarUtils and PreferenceUtils. If this activity is left on the old names, it will not compile, or it will keep depending on helpers that are going away. The screen should keep working exactly as before: a transparent immersive status bar, and login cookies (login key, uid, device id) seeded from stored preferences before the page loads.

Right now WebViewActivity does two things with these helpers. During setup it flips the decor view's system UI flags and then calls StatusBarUtilKt.setStatusBarColor with Color.TRANSPARENT. Before loading a URL it clears the session cookies and all cookies. It then sets three cookies, pofi_loginKey, pofi_uid and pofi_imei, from DataStoreUtilKt.getLocalValue reading the "loginKey", "uid" and "uuid" keys with an empty-string default, and flushes the cookie manager. For these helpers, only the owning class names are changing across the project, to StatusBarUtils and PreferenceUtils. This activity has to follow or it stops building.

I am keeping this to a straight swap of imports and call sites. I could route the cookie values through an application-level getLocalValue, like the one another adapter uses on PofiApplication.instance, but that would change where the values come from for no gain. The material folder screen already calls PreferenceUtils.getLocalValue and StatusBarUtils.setStatusBarColor with the same argument shapes, so the static form fits here. I still need to check that PreferenceUtils.getLocalValue keeps the same generic default handling for String. The cookie values are built by string concatenation, so a changed return type would probably still compile but could print something unexpected. I also need to confirm that setStatusBarColor on StatusBarUtils takes the activity and an int color the same way.

Nothing else in this file should move. The system UI XOR with 1280, the share-helper config load and the cookie-clearing order all stay the same. A test should confirm that after loading a URL the cookie manager holds the three pofi_ cookies with the stored values, or empty values when nothing is stored. It should also confirm the status bar comes out transparent.